In the assets buy timer view, the "is the tutorial running" check is written out by hand in three places: in bind, in the timer's finish callback and in its tick callback. Each copy reads the tutorial status preference twice and compares it to 3 and 4 in its own order, sometimes negated. The copies can drift apart, and the reason both values count is explained only once. I want one definition of "in tutorial" that all three places use. Behaviour must stay exactly the same.

Right now bind chooses between the free "finish now" label and setFinishCost by checking whether AppPreferences.getLong(PrefsKeys.TUTORIAL_STATUS) equals 3 or 4. onFinish returns early under the same condition, written with 4 first. onTick recomputes the cost only when the status is neither 3 nor 4. Each of these expressions reads the preference twice. The comment explaining that setTutorialView moves 3 to 4 sits only above the bind check. Logically the three conditions agree, but anyone changing the tutorial range would have to find and edit all three consistently.

I'll add a private static helper that reads the status once and returns true for 3 or 4, and I'll move the explanatory comment onto it. The three call sites become inTutorial() and !inTutorial(). Reading once inside the helper also stops a status that changes between two reads from giving a mixed answer. A static method fits because nothing instance-specific is involved. I'm keeping the helper in this class and not creating a shared tutorial utility, because I haven't checked how other classes test the status. Whether they repeat the same pattern still needs a look before the helper is widened.

Behaviour should be identical. A test should set the status to 2, 3, 4 and 5. For 3 and 4 it should check that bind shows the free label, that onFinish does not finish the activity, and that onTick leaves the cost alone. For the other values it should check that the cost is computed and the activity finishes.